The shop journey tests leave several behaviours unchecked that users rely on. The goods detail test checks only one parameter and never opens the service-guarantee labels. The coupon flow checks that a coupon can be applied in the order, but not that a second tap removes it again and brings the total back. It also does not check what the type selector shows after the preselected coupon is cleared. The CDK exchange test does not confirm that goods, stone or refusal results leave out the coupon line. The tests should cover these cases so regressions are caught.

Today j05 serves the default seed and asserts that the detail screen shows "手办 A", "材质" and "PVC、ABS". It then opens the params pop. Nothing touches the product labels row, so the guarantee pop could stop opening and no test would fail. I want the served mall_item payload to carry known data. That means three attributes, 材质 with two values and 尺寸 and 产地 with one each, plus one product_label "正品保障" whose detail is "官方正品". The test can then assert all attribute names render, tap the label, and expect a PlatformGuaranteePop showing the detail text. I override through serve's JSON hook rather than relying on the seed. That keeps the expectations beside the data, and the seed may not hold labels at all.

To tap the label I need its view. The labels probably render as text inside a clickable parent, and they may have no stable id. So I add a small helper, shown, that gathers views with findViewsWithText on the decor view and takes the single one that is shown. I then click its parent. single is strict on purpose: if the text appears twice visibly, the test should say so rather than pick one at random. I should check that the parent really is the click target. If the listener sits on the row's container and not the direct parent, this needs adjusting.

In the coupon test, the first tap in CouponPickActivity clears the detail's preselected coupon. That is what the flow does, but nothing asserts it. I add a comment to state it and an assertion afterwards. Once the result is received, the selector's tv_coupon_price should end with "张可用券>", meaning a count of available coupons rather than an applied discount. I only check the suffix because the count depends on the seed.

The order step currently taps fl_coupon once and checks that tv_coupon_count starts with "-¥". I want toggling covered too. So I record tv_total before any coupon and loop twice. The first pass expects the discount line and a total that differs. The second pass taps the same first item again and expects no "-¥" prefix and the original total. Comparing against the recorded total avoids hard-coding prices. There is an edge case: if picking a coupon left the total unchanged, the first pass's total assertion would catch it, which is wanted. I need to confirm that the CouponPikerPop deselects on a second tap of the same item and does not just reapply it. That is the behaviour this pins down.

In the CDK loop, each result type (goods, stone, refusal) already asserts its own text in the dialog. I extend that to assert "无门槛" is absent. The coupon line should only appear for coupon results, so a stray visible coupon row would now fail. I should check that the coupon case elsewhere does show "无门槛". Otherwise the negative check proves little.

Beyond the new PlatformGuaranteePop import, no other file needs to change; the work is all in this test class. The result should pin down three things: labels open their guarantees, a coupon toggles off and restores the total, and non-coupon CDK results show no coupon line.